On a fresh install the app always starts on the production backend. To run it against a backend on the developer's own machine, someone has to change code. We want a way to point a new install at a local backend by supplying its hosts from outside. Without that, installs keep using production.

Today ApiEnvironment has fixed entries such as PROD and a preview one, each with hardcoded hosts. AppConfigV1.onInstall always calls setApiConfig(ApiEnvironment.PROD), so the only way to reach a local backend is to edit a constructor. I'll add a LOCAL entry whose every parameter (clientApi, pririnexUri, shareLink, widgetsHost, wsUrl, wsOriginHeader, referer, uploadFilesApi) is read from a system property under a shared prefix plus the parameter name, defaulting to an empty string. Enum entries are built once, when the class initializes. That means the properties must be set before the first start. The KDoc should say so.

For choosing an environment I prefer a companion installDefault over reading properties in AppConfigV1. It returns LOCAL when the clientApi property is set and PROD otherwise, and onInstall calls it. Other LOCAL properties left unset become empty hosts, and that probably needs checking where hosts are used. Tests should pin that installDefault is PROD with no property and LOCAL when the clientApi property is set.